The trip detail screen can't say which fare a trip's price refers to. Users can't tell whether a shown price is half fare or full fare. The screen needs that fare, based on the main traveller. Anonymous users and a main traveller without a birth date count as half fare.

TripDetailViewModel holds the trip and sets display fields such as departureField and timeField. Nothing in it says which fare the trip's price stands for. The timetable search asks for prices with the main traveller's half fare. It also uses half fare when there is no traveller or the traveller has no birthdate. The detail screen should follow the same rule so the label matches the price. I'll add a priceInfo property that looks up travellerRepository.findMainTraveller(). It returns a small TripPriceInfo holding the half-fare flag, which gives showDiscount() and the fare product name.

findMainTraveller is probably a suspend database call, so I wrap it in runBlocking. The doc comment has to warn that the property must not be read on the main thread. Both null cases need care: a null traveller and a null birthdate must both give half fare. A test should cover no traveller, a traveller without a birthdate, and a traveller with a birthdate with hasHalfFare true and false.